When the study material request succeeds with no data, or fails with a non-401 server response, the fragment fills its empty-state message by going through `getContext()`. That call can return null if the fragment is detached when the response arrives, which probably crashes. The message should still show the right string resource without relying on the context.

The response handler in StudyMaterialFragment looks up strings with `getContext().getResources().getString(...)` before passing them to `noDataView.setText`. It does this for two cases. One is the no-data case, using `R.string.no_data_available`. The other is a non-401 failure, using `R.string.no_response_from_server`. Network callbacks can come back after the fragment has detached. At that point `getContext()` may be null and the lookup fails. TextView already accepts a resource id through `setText(int)` and resolves it with its own context. So I can pass the id directly and drop the fragment-context hop. That is simpler than adding an `isAdded()` guard or caching a Context, and the text the user sees stays the same.

Other parts of the handler may still touch the fragment's context or views after detach, and those need a separate look. I am also fixing HomeFragment2 alongside this: its empty `String.format` pattern dropped the greeting, so it becomes "%s %s!". A test should check that each branch shows the expected resource text, and that a response arriving after detach does not throw from these calls.